The start-ski screen's one-time effects are all typed and named as errors, even though some of them are not errors. "已完全停止滑行" is a success toast, and another effect only asks the screen to check the recording state and leave. The view model's job field has a generic name that does not say it holds the polling loop. Readers keep misreading what these things do. I want the effect types and their two kinds named for what the screen does with them, and the field named for the polling it tracks. Behaviour must not change.

Right now LorviZoViewModel extends BaseViewModel with UiError as its effect type. MessageError carries toast text and IdleError asks the screen to check recording and exit. Every message, the stop-success one included, goes out as a MessageError. A comment in the stop path even says that success is delivered through the error channel. ErrorEventFactory makes things worse by importing MessageError as FailureResult and UiError as ErrorResult, so the same types show up under a third set of names. The field currentJob holds only the loop that restartPolling starts. The loop launched from handleInitData is not stored in it. pause, stop, resume and SyncRecordingStateAction all cancel it by that name.

The cause is naming. The channel is a general effect channel, but its types say "error". I plan to rename the sealed class to StartSkiEffect, MessageError to ShowToastEffect and IdleError to CheckRecordingEffect. These names describe what the screen does in response. I also plan to rename currentJob to pollingJob. A new local in TimerViewModel.startTimer is also called currentJob and refers to a timer job, which shows how little the name says. I considered typealiases that keep the old names. I rejected them because the existing aliases in ErrorEventFactory are exactly what confuses readers, so I'll drop those aliases there too and use the real names. I also considered adding a separate success effect next to the error ones. That would change which effects the screen receives and how it handles them, which is more than this task asks for.

Some details need care. LorviZoCollector is Java, and its default branch casts to the effect type. It has to cast to StartSkiEffect, or the file no longer compiles once UiError is gone. pollingJob is a public var, so every outside reference has to move with it: the extension functions, SyncRecordingStateAction, and probably the activity's handleEffect signature and its branches. I'll check the whole project for remaining uses of the old names. The rename must not suggest that pollingJob now tracks the handleInitData loop. The existing comment already says it does not, and that stays true.

While I'm in handleInitData I'll remove the unused recordId local and the import it needed. Nothing reads the local, and the early return on dataPollingStarted comes before any use.

Tests should pin behaviour, not names. LorviZoErrorFactory should map code 1 to a CheckRecordingEffect and codes 0, 2, 3, 4, 5, 7 and unknown codes to toasts with the same texts as today. A successful stop should emit the "已完全停止滑行" toast and cancel pollingJob. restartPollingIfNeeded should not start a second loop while pollingJob is active. In the in-class pause path, pollingJob should be cancelled only on success.